The analytics tracker data provider has several overlapping ways to produce the same values, and each tracker uses a different one. "Event Date Time" alone is produced three ways. "Start Day", price totals and discount sums also have more than one helper each, depending on which tracker wrote them. This makes it easy for the Braze and Segment payloads, or one event type and another, to drift apart in format without anyone noticing. I want every tracker to get these values from one consistent, clearly named set of provider calls, so that all events send the same values for the same inputs as they do today.

Right now `SegmentAnalyticsTracker` builds its properties through a family of `get…` helpers on `trackerDataProvider`: `getEventDateTime()`, `getAppliedOn`, `getDiscountAmount`, `getTotalAmount`, `getCarparkLevel`, `getCarparkLot`, `getExtensionCharge`, `getPaymentMethod` and `getStartDay`. The smaller trackers use different calls for the same things. `LocationSearchedTracker`, `ContentViewListTracker`, `CarparkEventTracker` and `ContentViewInfoTracker` call `eventDateTime()` and `startDay()`. `LocationViewedTracker`, `VehiclePinTapTracker` and `RegistrationProfileUpdater` go through `BookingInfoSource.DateFormatter.format(provider)` and `formatStartDay`. The booking trackers use `priceAmount` and `discountAmount`. Each path exists on its own, and nothing guarantees that they format a timestamp or a weekday the same way.

The real problem is duplication. No single call is wrong, but each field has several entry points, so a change to one of them would silently split the analytics data. I want one name per concept, and every tracker routed through it. The names are `currentTimestamp(false)` for the event time, `formatDayOfWeek` for the start day, `priceOf` and `sumDiscounts` for price groups, `sumDiscountsForBooking` for a whole booking, and then `normalizeTotalType`, `levelOf`, `lotNumbersOf`, `sumTotalPrices` and `paymentMethodCode` for the rest. I could keep the old names as deprecated wrappers, but that leaves the same parallel routes in place, and the next caller would pick one at random. Migrating every call site and dropping the `BookingInfoSource` import where it is no longer used is cleaner.

A few call sites need care where the signatures differ. `getStartDay(start)` accepted the nullable `scheduledStartTime`, but `formatDayOfWeek` takes a non-null string, so I pass `start.orEmpty()`. I still need to check that `formatDayOfWeek` handles an empty string the way the old helper handled null. Otherwise "Start Day" would change for bookings with no start time. `getExtensionCharge(extra)` took the raw list, which can contain nulls. I call `sumTotalPrices(extra.filterNotNull())` so the nulls are skipped explicitly rather than inside the provider. I still have to confirm that the old helper also ignored them and did not, say, count them as zero differently.

The `false` argument to `currentTimestamp` selects a format variant. I need to look at the provider to confirm that this variant produces exactly the string `getEventDateTime()`, `eventDateTime()` and `DateFormatter.format` produced. Otherwise downstream dashboards would see a format change mixed in with a pure rename. The same check applies to `priceOf(…, true)` against `getTotalAmount(…, true)` in the cancellation path.

Beyond this class, the other trackers listed above move onto the same names. Further files probably need the same treatment, and the provider itself needs its old members removed once nothing references them. I will search for any remaining callers before deleting them.

Tests should pin the outcome rather than the names. "Event Date Time" should be identical across a Segment event, a Braze event and the `createdAt` user attribute for a fixed clock. "Start Day" should come out the same from `LocationViewedTracker`, `LocationSearchedTracker` and the booking properties for the same start time, including a null or empty one. "Extension Charge" should be correct when the extras list contains nulls. "Discount Amount" should match between the Braze and Segment payloads of the same booking event.